The Binder stubs in this codebase compare transaction codes against bare integers like 1598968902, 1 and 2. Comments are needed just to say what each number means. Dispatch should read in terms of named transactions, so the link between proxy and stub codes is obvious and harder to get wrong.

In IBrowserChannelScannerSession.Stub.onTransact the checks are a chain of nested inequalities against literal numbers. Anything other than 1598968902, 1 or 2 goes to super.onTransact. The code for getBrowserChannelScannerHost answers that call after enforceInterface(DESCRIPTOR). A comment explains that 1598968902 is IBinder.INTERFACE_TRANSACTION. The meaning of 1 and 2 is only implied by which branch calls what. The sibling interfaces have the same problem in their stubs and proxies, so I am replacing the literals everywhere at once rather than restructuring the nesting into a switch.

For this file I compare against INTERFACE_TRANSACTION, TRANSACTION_dispose and TRANSACTION_getBrowserChannelScannerHost. The control flow and the values stay as they are. I still need to confirm that the TRANSACTION_ constants exist in this Stub and hold 1 and 2, and that the proxy uses the same names. A round-trip test through the stub should pin down the descriptor reply, each method's dispatch, and that unknown codes fall through to Binder.